A number of view and dialog classes refer to Rx and Kotlin types through short, unclear package names such as `b.a.b.b` instead of the real library types. In `BookView` this hides what its disposable field holds and probably keeps the file from building against the project's libraries. It should use the standard RxJava disposable type.

In `BookView`, the `bookInfoDisposable` field is an `AtomicReference<b>`, and `b` is imported from `b.a.b.b`. The name says nothing about the type. It probably does not resolve against the RxJava dependency, whose disposable lives in `io.reactivex.disposables`. The same kind of replacement is being made across sibling files, such as swapping `b.a.b.Disposable` and `b_2` for `io.reactivex.disposables.Disposable`. So I am bringing this file in line: import `io.reactivex.disposables.Disposable` and make the field's type argument `Disposable`.

The field's own comment says it is never read or written in this class. I could delete it, but I keep it and change only its type. That keeps the edit a pure type correction with no behaviour change. Whether to remove it is a separate decision. I still need to check that nothing else in the file refers to the bare `b` type. There is no runtime behaviour to pin down, so the test is that the module compiles with these imports and that `BookView` still inflates normally.